The query binders and composable lambdas return the unit value through an unclear alias, `K2.s_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes their return type hard to read and ties each class to an opaque helper. They should return the standard unit value directly, with no change in behavior.

In `LongIntBinder`, all three branches bind a timestamp and an int into the statement and then return `s_2.a`, a unit-like singleton imported from `K2`. What that alias is remains unclear. It almost certainly plays the role of `kotlin.Unit`, which `d_2`-style function interfaces expect as the result of a side-effect-only lambda. Returning `Unit.INSTANCE` says that plainly. I drop the `K2.s_2` import and add `kotlin.Unit`. The binding calls stay exactly as they are. Keeping the alias and only adding a comment would leave the dependency in place, so I swap it outright.

The same replacement is needed in every class that returns `K2.s_2.a`. That includes the other binders, the settings and schedule lambdas, and the chart content classes. Some refer to it by its full name, so only the import of `kotlin.Unit` is added there. I still need to confirm that `s_2.a` really is the same object as `Unit.INSTANCE`. If callers compare by identity, a different singleton could change results. A test should check that invoking each binder binds the expected indices and values and returns `Unit.INSTANCE`.